The drawer code still depends on the app's own app.data navigation types: NavController, NavDestination, NavGraph and FloatingDestination. It should run on AndroidX Navigation instead, so the drawer and bottom-sheet helpers follow the standard library's destination, hierarchy and floating-window behaviour without needing a parallel implementation.

Today NavigationViewListener holds a weak reference to the NavigationView. When that reference is gone, it unregisters itself by reaching into this.controller.core.destinationListeners. It skips destinations that are FloatingDestination, leaving the checked items unchanged, and reacts to all others. The companion helpers, NavDestinationUtils and DrawerConfiguration, walk ancestors through NavDestination.hierarchy(destination) and compare it.state.id. AndroidX exposes the same ideas differently: a destination.hierarchy extension, a plain id property, findStartDestination() on NavGraph, and the FloatingWindow marker interface.

For the listener, I switch the imports and the type check. For self-removal I use removeOnDestinationChangedListener rather than touching internal listener collections. The AndroidX API does not expose such collections, and the public call is what the library supports anyway. The removal must still target this.controller, not the controller passed into the callback, as the existing comment insists. The listener class probably also needs to implement AndroidX's OnDestinationChangedListener; that part of the file needs a look. The other drawer files and whichever code constructs these listeners also move over. A test should pin three things: floating destinations leave the menu check state alone, a collected view causes removal from the stored controller, and top-level matching through nested graphs behaves as before.